When a user switches supplier categories quickly, the goods list can show items from an earlier category. The reply from an older item search can arrive after a newer one and overwrite or mix into its results. Only the latest search should populate the list.

Today supplierItemSearch clears goodses and then posts the request through OpickLoader. Its onSuccess parses the itemData array from whatever reply comes back. Clearing happens only at request time. If two searches are in flight, the slower and older reply still parses its data once the newer one has cleared the list. The comment about never mixing categories therefore holds only when replies arrive in order. Rather than try to cancel the earlier network call, which may not be possible through this loader, I'll keep a running counter on the presenter. Each call captures its own sequence number, and onSuccess returns early if a newer search has started since.

This check runs on success only. The failure and loading-dismissal paths still need a look, because a stale reply may still end the loading indicator for the newer search. A test should fire two searches, complete the first after the second, and assert that goodses holds only the second category's items.